Code that creates lazies still calls kotlin.LazyKt.b(...). That name is unreadable, and it is probably not the public Kotlin API, so the call can fail to compile or link against the real standard library. Lazy creation should go through the standard, readable Kotlin lazy API.

In BranchingCallback, the translation settings path finds the parent RouterOwner. It builds a RouterOwnerLookup from translationSettingsFragment, wraps it with kotlin.LazyKt.b using LazyThreadSafetyMode.NONE, and reads getValue() at once. If no owner is found, router stays null. The only problem is the name: b is probably not the public stdlib entry point. The public equivalent is kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), which is what Kotlin's lazy(mode) { } compiles to. Switching to it keeps the same mode, the same initializer and the same immediate read. The null handling for routerOwner stays as it is.

I could wrap b in a local helper instead, but that keeps the unclear name around. The same call appears in EventDispatchFunction, FunctionAdapter, SwitchFunction2 and MultiQueryFunction. Views such as SelsaTiaView use g_2.b, h_2.NONE and f_2 casts, which should become LazyKt.lazy, LazyThreadSafetyMode.NONE and Lazy. I still need to search the project for any remaining uses. A test should check that a present RouterOwner yields its router and that a missing one leaves router null.